When sharing a link, the system chooser's title shows the raw platform identifier, such as "Wechat" or "SinaWeibo", instead of readable Chinese text. The title should read like "分享到微信", so users understand where they are about to share.

Right now `to(platform)` builds a `text/plain` send intent carrying the web title and content. It then passes `platform` straight to `Intent.createChooser` as the chooser title. The title is therefore an internal key meant for code, not for people. Callers probably pass SDK-style names such as "Wechat", "WechatMoments" and "SinaWeibo". I want the title to be a "分享到" prefix followed by a readable name. I'll add a small static mapping from key to label: 微信, 朋友圈 and 微博.

I'd rather map inside this class than make each caller pass a display string, because then the platform key stays the one identifier callers use. Unknown keys fall back to the raw string, so nothing becomes blank unexpectedly. A null platform maps to an empty name, which avoids printing "null" and leaves just "分享到". A test should check each of the three known keys, the fallback for an unknown key, and the null case.